The third constructor parameter of RatioScore carries the unclear name aST_General_Male, so anyone reading or calling the constructor cannot tell what the 0/1 selector means. It should be named for what it selects, ethnicity, matching the sibling scores, so call sites and the branch logic read correctly.

RatioScore computes x / y as a double and maps the ratio linearly onto 0–100. The band it uses depends on the third argument: 0.90–1.25 when it is 0, and 0.85–1.20 when it is 1. That argument is called aST_General_Male, a name that says nothing about what it controls. It also hints at sex, which is misleading, because the value picks an ethnicity group. ScaledIndexScore has the same opaque parameter, so I'm renaming it to ethnicity in both classes to keep them consistent.

This is a rename only. The interpolation bounds, the 0/1 branches and the division behaviour stay as they are. A zero y still yields an infinite or NaN ratio, as the Javadoc says. A value other than 0 or 1 still leaves the defaults set by the super call. Java callers use positional arguments, so they don't need to change, but any documentation mentioning the old name should probably be checked. Existing tests should pass unchanged. A useful test pins the boundaries, for example a ratio of 1.075 scoring 50 when ethnicity is 0.